The network calls in the presenters use single-letter method names like w, h, b, c and a for the HTTP verbs, the error and success callbacks, and the response body. This makes the request flow hard to read and maintain. They should use the HTTP client's real, readable API names.

Right now the OCR ID-card upload builds its request with OkGo's w(...) and overrides b and c on a JsonCallback. It reads the payload through okResponse.a(). The comment says b and c both call view.dismissLoading. The request carries type and image params and sends an Authorization header from view.getKeyword(). On success it passes a non-null body to view.showUploadResult. None of these names tell a reader what the code does.

I'll rename to the library's documented API. The upload request becomes post, b becomes onError, c becomes onSuccess, and a() becomes body(). The comment gets reworded to match. The behaviour stays the same. onError still calls super.onError and then dismisses loading, and the null checks on the response and body stay. The same rename applies to the other presenters and activities. There, h maps to get, and FileCallback's success handler reads body(). A test should check that the upload is sent as a POST and that the loading state is cleared on error.